The club info the app reads from the server carries no mobile number and no social media links for the fitness center. Members cannot see or use them in the app. The club's mobile number and its social links should come through with the rest of the club details so screens like contact and settings can offer them.

FCInfoDO today holds the club name, the terms URLs and the OTP manager object, each behind a plain getter. It has nothing for a phone number or social profiles, so whatever the server sends for those is dropped when the JSON is mapped. This object is probably filled by Gson, like AuthenticationDO is in the settings test. If so, adding a String field for the mobile and a List of a small social-link object, each with a getter, is enough for the data to land. That fits the existing read-only style better than writing separate parsing code.

The list can be absent in older replies. Callers need to handle a null list or a null mobile and not assume they are filled. The social-link DO type still needs its own fields checked against the server JSON keys, and the field names here must match the keys exactly. A test should parse a sample club reply and confirm the mobile and each link come through. It should also confirm that a reply without them leaves both getters returning null.